The Robolectric tests can only search departures from a fixed 07:00 against a static timetable. That means nothing can cover the background alarm path. This path includes creating an alarm on an upcoming train, scheduling its check, and reacting to delays. We need tests that drive a real alarm on a train leaving soon, with a chosen delay, through the app's own screens.

Today the LocalTimetable rule can only rewrite the timetable file with a text replace, swapping one string for another, and TimetableTest builds its departure search itself at 07:00. Alarm checks are scheduled relative to the current time. A train at a fixed clock time may already have left, or may be too far off, so the alarm scheduling can't be tested reliably. I'll add a method on the rule that overwrites the timetable with a minimal one. It holds two stations, Ulm Hbf and Aalen Hbf, and a single train "RE 4711" leaving Ulm a given number of minutes from now and arriving 70 minutes later. The delay is a parameter, and the method returns the HH:mm departure string so callers can search from it.

Patching the existing file with replace would depend on its current contents and times. Writing the whole file is simpler and deterministic. One edge case is a departure that falls after midnight: only HH:mm is written, so the date could roll over. Probably that is acceptable for now. The search setup moves into a shared Trips helper that takes a date and time, and TimetableTest delegates to it. A new BackgroundTest uses trainInMinutes(90, "0") and should pin down that creating an alarm schedules an ALARM_CHECK_ action.